The promotion list on the dashboard is broken. The adapter behind it does not follow the standard RecyclerView adapter contract, and it loads its images through calls whose meaning is unclear. As a result the list cannot be relied on to show anything.

Each promotion row should show the entry's name and its image. While the image loads, or if it fails, the row should show the empty-music drawable. Tapping a row should still open that entry's url. This matters because the dashboard is the home screen, and it should show whatever promotion list the startup screen fetched.

Today AdsAdapter extends RecyclerView.d_2<RecyclerView.x> and overrides members named b(), e(ViewGroup, int) and d(RecyclerView.x, int). The view holder extends RecyclerView.x, and the click listener hangs on a field called b. None of these names match the RecyclerView.Adapter API (getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder.itemView). So the list probably never gets its rows created or bound once DashboardActivity attaches this adapter. The image code is just as unclear: it goes through j.f.d(activity).a(url), assigns two drawables straight into fields m and n, then calls d(imageView).

The fix is to keep the adapter's logic exactly as it is and express it through the public APIs. Count, inflation of R.layout.ads_listitem, the name text and the click that calls openAd(i, v) stay as they are, but move onto the standard adapter and holder types. For images I'll use Glide.with(activity).load(url), which gives a DrawableTypeRequest<String>. I'll call placeholder(...) and error(...) with R.drawable.ic_empty_music2 and then into(imageView). Writing fields on the request directly would bypass the builder, so the calls are the right shape. I'll keep Resources.getDrawable for the drawable lookup rather than switch to ContextCompat here. The goal is a faithful translation, not a cleanup.

The click still uses the position i captured at bind time, and the existing comment about rebinding stays with it. openAd and the rest of the class are not touched. The same kind of conversion is happening in LanguageActivity, which moves to DividerItemDecoration, AdView and a proper LinearLayoutManager. DashboardActivity is new and uses this adapter. The build probably needs the Glide dependency declared at a version that still has DrawableTypeRequest, and that still needs a look.

A test should pin down a few things. getItemCount equals ads.size(). onCreateViewHolder returns an AdsViewHolder inflated from ads_listitem. Binding position i puts ads.get(i).name into nameView and starts a Glide load of that entry's imageUrl into imageView. Clicking the bound row's itemView fires an ACTION_VIEW intent carrying that entry's url.